On Android 13 (API 33) and newer, the broadcast listener in BroadcastMessager is registered without saying whether other apps may send to it. Newer targets require that choice, and the listener should accept only this app's own broadcasts. Older devices must keep working as they do now.

Right now BroadcastMessager builds an IntentFilter for filterAction and calls context.registerReceiver(receiver, filter) with no flags. That leaves the receiver open to broadcasts from any app. From API 34, targeting newer SDKs requires an explicit exported or not-exported flag for context-registered receivers with non-system actions. The channel is only used internally, for things like the daemon's control messages, so RECEIVER_NOT_EXPORTED is the right choice.

I'm guarding on Build.VERSION.SDK_INT >= TIRAMISU and keeping the existing two-argument call in the else branch. Build is a new import. ContextCompat.registerReceiver would avoid the branch, but it probably needs an androidx dependency I haven't confirmed, so a plain version check is simpler. The senders of filterAction should be checked to make sure they all come from this app's own process or package. If any of them come from outside the app, they would stop being delivered. A test on an API 33+ device should pin down two things: an in-app broadcast still reaches the listener, and registration doesn't throw.